On the training camp play screen, the price in the coupon label and in the lock dialog does not follow the price the order is actually placed at, so a user can be shown one figure and then charged another. Separately, when a video plays to its end, its play record is sometimes not finished before the next section starts. The record can then be closed late or against the wrong video. Both screens that play lessons should close the finished play reliably.

The activity fills storyDetailEntity from the story detail response and trainBusinessEntity from the camp's business detail. Nothing in either callback sets the price field, and that field is what the coupon label and the lock dialog read. Those views are probably showing a default or stale value rather than the member cash price that toOrderActivity orders at. The fix is to set price at the moment each entity arrives: getCashVIPPrice from the story, and getPriceVIPCash from the camp business. Both getters return boxed values, so a null has to fall back to 0 and not throw. I won't compute the price separately inside the label and the dialog. One field set from the same source as the order keeps all three in agreement.

For the play record, finishOneMemberPlay is today reached from a progress thread that checks the bar once a second. That check can land after onPlayEnd has already moved the catalogue to the next video, so the finish step closes late or sees the new video. I'll call finishOneMemberPlay in onPlayEnd itself, before nextVideoPlay. It only runs when SAppHelper.isLogin() is true, and it sits inside the playerState != -1 guard so repeated end callbacks don't finish the record twice. LessonDetailActivity has the same end handler and needs the same call. Tests should pin that a video's end leaves exactly one finished record plus a new one for the next section, that the camp page shows the right price, and that ordering goes to checkout.